The generated class-factory methods, create and create__fpcvirtualclassmethod__, are declared with a different bounded Class parameter in each PGP class. These subclass and base-class factories need to compile side by side and stay callable with any class reference.

Today each static factory takes a Class<? extends Self> argument. In TElPGPEntity it is bounded by TElPGPEntity, and in this session-key entity by TElPGPPublicKeyEncryptedSessionKeyEntity. These classes probably form a hierarchy, for example an entity subclass under TElPGPEntity. Java then sees static methods that have the same name and the same erased signature but different generic signatures. That is a name clash, because neither method hides the other. Callers holding only a base-typed Class also cannot pass it to a subclass factory.

I could rename the factories, but create uses a reflective lookup: CreateProcVar finds create__fpcvirtualclassmethod__ by name with a Class.class parameter. So the names must stay. Using a raw Class keeps the erased signature the lookup already expects. The same change is needed across the other factories in the hierarchy. A test should compile the whole family and confirm that create still reaches the subclass factory through the reflective lookup.